The order model classes map their fields to snake_case JSON keys through an annotation imported from w3, which seems not to be Gson's, though the fields are probably meant to be read by Gson. Order, OrderDB, OrderItem, OrderItemDB and TransactionDB (which uses a column-name annotation) should declare their wire names in a way Gson honours. Each field has to keep its current key, such as "order_id", "is_charged" and "updated_at". Then API payloads fill these models reliably and do not leave fields null because the key names go unrecognised.

Order, like its siblings, marks every field with @JsonName from the w3 package, and TransactionDB uses @ColumnName from the same package. The names passed in follow the backend's snake_case keys, while the Java fields are camelCase, such as orderId, documentNumber and isCharged. As far as I can tell, Gson is the JSON library that reads these payloads. If so, it ignores any annotation other than its own SerializedName and falls back to the Java field name. A key like "order_items" would then never reach orderItems, and only single-word fields such as type, total and description would happen to line up. It is unclear what w3.JsonName is meant to do here. I still need to check whether anything processes it before removing the dependency on it.

The fix I want is to use com.google.gson.annotations.SerializedName with exactly the same string on every field. A FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES would cover all of these fields. I prefer the explicit annotation because it keeps the mapping next to each field, and it keeps working if a key stops following the pattern. The nested types UserDB, TeamDB, SupplierDB, CustomerDB, WarehouseDB and ProductDB probably need the same treatment, so I will check them. The @Keep annotation stays, since shrinking must not rename these fields. The fields are final and have no default constructor, so I should confirm that Gson can populate them through its usual reflective path.

A test should deserialise a sample order JSON containing nested order_items. It should assert that multi-word fields such as orderId, documentNumber, discountedNetPrice and isDeleted come back non-null with the expected string values. A round-trip serialisation should emit the snake_case keys.